The data-binding classes hard-code numeric variable ids such as 30 for webLinkLog. These ids shift whenever the generated id table changes, so setVariable and property-change notifications can silently stop matching. Binding classes should use the project's symbolic binding ids instead.

Right now DebugWebLinkPrintItemBinding.setVariable compares the incoming id against the literal 30. If it matches, it casts the value to WebLinkPrintPanel.WebLinkLog and calls setWebLinkLog. setWebLinkLog then calls notifyPropertyChanged(30). Those literals only hold as long as webLinkLog keeps position 30 in the generated BR class. Once variables are added or renamed across the app's layouts, the id can shift. setVariable would then return false for the real id, or notify the wrong property, and nothing would flag it.

I'll import com.bratanor.dudu.BR and use BR.webLinkLog in both places, so the two can't drift apart. I'm doing the same in the other binding classes, for tab, titleTips, grids, user, commodity, column and content. Editing the numbers by hand would just break again on the next regeneration. A test should pass BR.webLinkLog to setVariable and expect true. It should also check that a different id returns false, and that a property-changed callback receives BR.webLinkLog.